The Javadoc and inline comments in the XMLBeans interfaces for the DDI 2.5 file-command extension spell the element names wrong. They say "FileCommand", "FileDerivationVars" and "FileDerivationCases" with a capital first letter, while the schema uses lower camel case: fileCommand, fileDerivationVars and fileDerivationCases. The comments in FileDerivationVarsType also call keep, drop and add "attributes" when they are elements. I want every comment to name the XML exactly as it is, so that people writing or reading documents do not use the wrong tag names.

In FileCommandDocument, the class comment, the Factory.newInstance note, the comment in the DOM-node parse, and the Javadoc on getFileCommand, setFileCommand and addNewFileCommand all describe a "FileCommand" element. The element in the schema is lower camel case, fileCommand, so those comments send readers to a tag name that is not in the schema. The Java identifiers stay as they are. FileCommandDocument, getFileCommand and the other names follow bean naming, which capitalises whatever the XML says, so only the quoted element name in the text needs to change.

I am fixing the comments only and leaving the method names alone. Renaming the methods would break callers and is not the problem. What I need to keep straight is where the capital is correct and where it is not: when a comment names the Java type or method, FileCommand stays capitalised. When it quotes the element, it becomes fileCommand. Nothing here changes behaviour.

The sibling interfaces need the same treatment. FileDerivationCasesDocument gets its element comments lowercased. In FileCommandType, the Javadoc for the fileDerivationVars and fileDerivationCases accessors changes, and the Factory note lists the parts correctly instead of a vague "FileDerivation". In FileDerivationVarsType, keep, drop and add are described as elements instead of attributes, and the parse comment is reworded to match. There is no behaviour for a test to pin down. At most, a quick parse of a document rooted at fileCommand would confirm that the corrected name is the one the type loader accepts.